The per-key callback classes in Screen2 and Screen3 use unclear names like proc$Fn9, proc$Fn15, lambda10proc and lambda16proc, and the numbers differ from class to class for the same role. I want consistent, descriptive names so readers can tell what the callback does and trace calls easily.

Each frame class (Screen3$frame1, Screen3$frame4, Screen2$frame4) holds a ModuleMethod field that is handed to forEachKey, plus a one-argument method that builds a recur frame from the key. apply1 dispatches to that method when the selector matches: 4 in Screen3$frame1, 8 in the other two. The names are numbered and unclear, and they are not uniform. Screen3$frame1 and Screen2$frame4 both use proc$Fn9, while Screen3$frame4 uses proc$Fn15, so nothing in a name says what the callback does. I'll rename the field to checkKeyProc and the method to checkKey in all three classes, keeping the names matched in every class.

This is only a rename. The selectors, the 4097 arity, the Lit38 and Lit31 symbols and the apply1 selector checks stay as they are. Behaviour hangs on the selector, not the field name, and the doc comment about matching apply1 and match1 still holds. Every caller that passes the field to forEachKey must be updated: two sites in Screen3 and one in Screen2. I should also search for any other references to the old names. Existing tests that drive these key loops should pass without change. They are enough to confirm that dispatch still reaches checkKey.